MainActivity passes bare numbers wherever an Android API expects a framework value. The volume keys are 24 and 25, the recorder's source, channel mask and encoding are 1, 16 and 2, the initialized state is 1, the activity result is -1, the URI grant mask is 3, and a granted permission is 0. Comments beside each line have to explain what the number means, and both the code and the comments are hard to check. The values should be spelled with the names the platform documents. Behaviour must stay exactly as it is, so the code becomes readable and reviewable without any functional risk.

MainActivity talks to the platform in raw integers. dispatchKeyEvent compares getKeyCode() against 24 and 25. startRecording builds the buffer size and the AudioRecord from 1, 16 and 2, then checks getState() against 1. onActivityResult tests resultCode against -1 and masks the intent flags with 3 before calling takePersistableUriPermission. The permission callback boxes grantResults[0] into an Integer and compares it with 0. Most of these lines lean on a comment saying what the number stands for. Nothing here is broken. The problem is that the numbers carry meaning only through comments that can drift away from the code.

I want to replace every literal with the framework constant of the same value. The key codes become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The recorder uses MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, and its state check uses AudioRecord.STATE_INITIALIZED. The result code becomes RESULT_OK, which the activity inherits. The grant mask becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and the permission check uses PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiled comparisons stay the same. That is the reason to do it this way rather than add helper methods or wrapper types. A helper would also read clearly, but it adds indirection for no benefit when the platform already names each value.

The permission callback needs a little more than a swap. The Integer boxing exists only to represent an empty array as null. A direct check reads more plainly: grantResults.length != 0, then grantResults[0] == PERMISSION_GRANTED, then startRecording(path). It keeps the same short-circuit order. An empty array still counts as denied, and startRecording still runs only after a grant. I also need to keep the bufferSize floor of sampleRate and the release on a failed init.

The comments shrink along with the literals. Wording like "1 is STATE_INITIALIZED" or "0 is PERMISSION_GRANTED" becomes redundant once the constant is in the code. I keep the parts that explain intent: volume up maps to -1 and down to 1, only read and write grants are persisted, and a cancelled pick answers null. I keep the numbers that are real parameters rather than codes, such as the 22050 Hz rate and the half-second buffer.

New imports are needed for PackageManager, AudioFormat and MediaRecorder. Intent and KeyEvent are probably already imported, since the class uses them. The same cleanup should go through the other Android-facing classes so the codebase stays consistent. That covers ChannelHandler's share flag, thermal statuses and keep-screen-on window flag. It covers ReadingService's PendingIntent flags, audio attributes, SINGLE_TOP and playback actions and states. It covers AudioFileTask's AAC profile and size limit. In ChannelHandler, PowerManager and WindowManager need to be in scope, which I still need to check.

Testing should show that nothing changed. Volume up and down, pressed while volumeKeysEnabled is true, should still report -1 and 1. Other keys and the disabled case should fall through to the default handling. The recorder should initialize on a device with a microphone, and a failed init should return false. A completed file pick should persist its permission, while a cancelled or empty one should answer null. A granted microphone permission should start recording, and a denied permission or an empty grantResults array should answer false.